Opening the detail screen for a title that has no chapters listed breaks it. When the title has a recovery time, the ticket/continue row fails on the empty chapter list. Without one, the recommendations row ("同じ出版社の作品") never appears. Such titles should still render, showing their recommendations and no chapter rows.

In DetailAdapter, getItemViewType always gives position 1 to either the detail-info row (when timeToRecovery is non-zero) or a chapter row. When the chapter list is empty, that second case points at a chapter that does not exist, so the recommendations never show. The detail-info bind has its own failure: continueFlag compares continueButtonChapter.id with appearingChapters.last().id, and last() throws on an empty list. My fix for position 1 is to return RECOMMEND_VIEW_TYPE when chapters is empty. For the bind, I switch to lastOrNull()?.id. A missing last chapter then never equals the continue id, so the flag becomes true. That is simpler than guarding the whole row.

Positions after 1 still depend on chapterOffset, and I should check that it lines up with the recommend range when the list is empty. The test should clear the chapter list from the title 101 fixture and set a new adapter twice, with timeToRecovery 0 and with 3600. Each time it should wait for the "同じ出版社の作品" header and assert that no chapter names are shown.